Several notification and service call sites depend on unclear static helpers imported as kotlin.io.path.f (f.y(), f.d(), f.s(), f.t() and others). Nobody can tell from these names what channel settings are applied or how services are started. That makes the code hard to read and maintain, and it may not build. The reminder service should instead set up its notification channel with readable, explicit settings.

ServiceCheckDbForPush_custom builds its NotificationChannel on API 26 and above through f.y(), then passes it to f.s, f.z, f.B and f.C before registering it with mNotificationManager. What those calls configure is unclear. The file already has `alert` and `pattern` in scope, so the channel can be configured explicitly. I'll have a shared NotificationChannelFactory in the Service package create the channel, using `alert` for both id and name. Then I'll set vibration, the vibration pattern, lights and public lockscreen visibility directly on the channel. That way every setting shows up at the call site. The alternative is to keep the opaque helpers and give them better names, but that still hides the configuration.

The same pattern appears elsewhere. NotificationNewIntentService needs the same treatment with a "channel" id. Act_PlayFilePro should call context.startForegroundService directly on 26 and above, and its comment should be updated to match. Other files probably use f too, so I'll grep for the import. Devices below API 26 skip this block, so nothing changes for them. A test should check that on API 26 and above a channel with id `alert` is registered and has vibration, `pattern`, lights and VISIBILITY_PUBLIC set.